In the dialog for choosing subject, source and mastery level, the prompts for entering an error reason and a custom label open InputDialog2 with options and a callback it no longer takes. These two prompts need to use the dialog's current calling form, so adding reasons and labels keeps working.

Two places in SelectSubjectSourceMasterLevelDialog open InputDialog2. One asks "请输入错误原因" and passes the entered text to model.addReasonLabel. The other asks "请输入自定义标签" and passes it to model.addCustomLabel. Both currently pass isTranslucent = true, needCancel = true and a sureAction lambda. InputDialog2 is probably being simplified elsewhere, so that it takes just the title, the hint and a single listener called with the entered string. If so, these call sites would stop compiling.

The fix is to drop the two flags and pass the same lambda under the name listener, so the model calls stay exactly as they are. I still need to check how InputDialog2 now handles translucency and the cancel button. The earlier `true` values are probably defaults now, but if not, the prompts would look or behave differently. I also need to confirm the listener fires only on confirm and not on cancel. Any other callers of InputDialog2 probably need the same update. A check should confirm that entering text and confirming adds exactly one reason or custom label.